In the channel list item, the code that sets up each layout node (the outer box, the inner box, and the live badge, lock and favorite overlays) still refers to node setters by names that no longer match what they do. The setter for the node's composition locals and the one-time block run when a node is created are both referenced under old labels. It should use the same setter names as the other components, so that anyone reading or changing the node setup can see which value goes to which property.

Right now every node in ChannelItem follows the same pattern. It opens a reusable node, creates or reuses it depending on whether the composer is inserting, and then pushes properties through ComposeUpdater. The measure policy goes through SetMeasurePolicy, the current composition local map goes through ComposeNodeFactories.SetCompositionLocals, and the compound key hash goes through SetCompositeKeyHash. A block called InitNode is passed to ComposeUpdater.init, and the materialized modifier goes through SetModifier. The outer node stores these setters in locals. The nested box, badge, lock and favorite nodes then reuse those same locals, either directly or through app.di.GeneratedHelpers.applyUpdates, which takes the key hash, the key-hash setter and the init block together.

The problem is naming, not order. The value given to the locals setter is the resolved map that the composer hands back, so "SetCompositionLocals" undersells it. The block passed to init is not a generic node initialiser either; it is the assertion applied to a deactivated node. SurfaceSeeAllContent already uses ComposeNodeFactories.SetResolvedCompositionLocals, and MediaCard, SurfaceSeeAllContent, PlayerOverlayLambda and SurfacePainterLambda are moving to the same names. I will keep ChannelItem in step with them. In those lambdas, mislabeled setters had let values go to the wrong property (a modifier passed to a locals setter, for instance). Here the wiring is already correct, so this is about clarity and consistency rather than a behaviour bug.

I could leave the local variable names alone and only switch the factory fields they read. But then a variable called initNode would hold ApplyOnDeactivatedNodeAssertion, and that mismatch is exactly what makes this file hard to check. So I am renaming the locals too, to setResolvedCompositionLocals and applyOnDeactivatedNodeAssertion. Every later use in the nested nodes follows from that. The applyUpdates calls keep their argument order; only the last argument's name changes. I am not restructuring anything or inlining the helper, since the file leans on that shared helper.

The main edge case is reuse across scopes. Declarations such as setMeasurePolicy and setResolvedCompositionLocals come from the outer block and are referenced inside the badge, lock and favorite branches. If I miss one reference, the build should catch it as an unresolved symbol rather than failing silently, which is reassuring. I also need to make sure the init block is still passed through ComposeUpdater.init at the top level and through applyUpdates in the nested nodes. I have not verified whether those two paths run it only on insertion, so I want to check that.

Beyond this file, I should make sure ComposeNodeFactories still exposes SetCompositionLocals and InitNode, or whether they are gone. Any remaining caller using the old names would need the same treatment. MediaCard is changing in parallel, and the two lambda classes are moving to lowercase field names on the same factory. I will look at GeneratedHelpers.applyUpdates to confirm its parameter types still accept the renamed block setter.

For tests, I would compose a channel item whose badge, lock and favorite overlays are all shown. Then I would check that each resulting layout node gets the expected composition locals, composite key hash and modifier. It is also worth pinning that recomposing with different inputs reuses the nodes without re-running the creation-time block. If such tests already exist, they should pass unchanged, because no value is routed differently.